Several UI classes, including PetChatSection's card rendering, declare their modifier values with a local `q1.Modifier` type. Everywhere else the Compose code uses `androidx.compose.ui.Modifier`, and the split makes the code harder to read and to keep consistent. The goal is for every modifier value, field, parameter and import across the UI classes to use the standard `androidx.compose.ui.Modifier` type, with no change in behaviour.

In PetChatSection, the card-building code creates three modifier locals: `sized`, from `c_2.l` with the density-scaled width and height; `scaled`, from wrapping that with the remembered graphics-layer block; and `modifier`, from materializing `scaled` through `ComposedModifierKt.c`. All three are typed `q1.Modifier`. The fix is to type them as `androidx.compose.ui.Modifier`. Other types, such as `q1.ModifierCompanion.a`, `q1.AlignmentCompanion` and `q1.ComposedModifierKt`, can stay in their current packages, and the call expressions do not change. Only the declared types move. I'm keeping this to renaming types rather than adding a wrapper or type alias, because Java has no aliases and a wrapper would add a layer for no reason.

The same swap has to go everywhere `q1.Modifier` appears. That covers locals in PetScreenRenderer and SkinCardContent, the `import q1.Modifier` lines in the app.ui and app.ui2 classes, and the `modifier` field and constructor parameter in ValueLambda. If I miss a spot, it probably shows up as a type mismatch at a call or assignment, so a clean compile is the main check. After that, a render test of the pet chat card should confirm that its size and scale look the same as before.